After a hero inheritance, the heroes kept on the client can differ from what the server now holds. That leaves stale hero data on screen until some later refresh. After an inheritance succeeds, the client's hero state should match the server right away, as other hero operations should too.

Right now the inherit task in SelectInheritWindow calls inheritHero in the background. On success it applies the returned AttrFormatter through GameState.applyResponse, goes back, and shows "传承成功". That response probably does not carry the full updated state of the heroes involved, so the local copies of the heir and the source hero stay stale. I want the server's view of the heroes fetched in the same background work, straight after the inherit call. I'll do that by calling getPendingMissions, keeping the resulting Mission in a field, and applying it on the UI thread in onSuccess with GameState.applyPartialSync.

I apply the sync before applyResponse, so the result's attribute changes are layered on top of fresh data. The fetch happens inside work(), so a failure there follows the normal fail path with the "传承" failure message. The same pattern goes into training, identify, rebirth and item use. A test should check that after a successful inherit, GameState reflects the heir's server-side values, and that a failed fetch does not apply any partial state.